The map marker mapping functions for fleeted vehicles no longer line up with the marker classes they build. The marker constructors were reworked: for example, VehicleMapMarker now takes vehicleId, selected, imageUrl and disableClustering. The mappers still pass the old argument names, so they don't build against the current marker API. The icon marker built for vehicles with no driver also still carries an accessibility-title argument. I want these mappers brought in line with the current constructors, with the same marker behaviour as before, so the fleet map shows vehicles again.

Today there are three mappers. noDriverAssignedMarker builds a VehicleIconMarker. toVehicleMarker switches on the CompoundFleetedVehicle subtype and, for an assigned vehicle, builds a driver-photo marker from the driver's profile image and initials. toImageMarker builds a VehicleMapMarker. Each one returns null when hasNoPosition() is true, and only after that reads the location with non-null assertions. The problem is naming. The calls use id, status, isSelected, driverImageUrl, driverShortName and isHidden, but the reworked marker classes expect other names. VehicleMapMarker now declares vehicleId, selected, imageUrl and a private disableClustering, and its isHiddenMarker property returns disableClustering.

The fix is to rename the named arguments and keep every value the same. For the icon marker, id becomes idVehicle and status becomes markerStatus. The accessibility title is gone from the constructor, which now takes imageUrl, so I pass an empty string. With no image requested, the marker draws the status background chosen in the trailing lambda, and I'll update the comment to say so. The driver marker takes imageUrl, selected and placeholderImageText. For VehicleMapMarker, isInUserActionMode goes into disableClustering. Per the marker class, that is what makes it report hidden, so it keeps the meaning the old isHidden argument had. I'm also turning toVehicleMarker from an expression body into a block with an explicit return. This only changes the form, not the behaviour. I'm not going to add adapter constructors or default values on the marker classes to accept the old names. That would leave two vocabularies in place.

Some things must stay as they are. The null-position early return has to stay ahead of the location!! reads. The initials logic for the placeholder text is untouched. Marker status still comes from toMarkerStatus. Other call sites that construct these markers probably need the same renames and still need a look.

Tests should pin down four things. A vehicle without a location yields null from every mapper. The selected flag reaches the marker. isInUserActionMode true makes VehicleMapMarker report isHiddenMarker true. A driver named "ada lovelace" gets "AL" as placeholder text. The no-driver icon marker should also get an empty imageUrl.